On the confirm-order screen, there are two ways to end up with a bad order. If changing the delivery address fails, for example because the session expired, the screen shows "no address" but still submits the previous address id, so an order gets placed anyway. If the confirm data arrives with no cart list, the screen crashes instead of opening empty. In both cases nothing should be ordered. The user should see "请选择收货地址" or "请选择要结算的商品" instead.

When the address-change callback takes the failure branch, the code shows llAddressNo and hides llAddressHave. It never touches address_id. The old id stays set, so the commit path probably still has a non-empty address and sends the order. I'll clear address_id in both failure branches, so the existing empty-address check, which probably shows "请选择收货地址", stops the order. I'd rather tie the id to what the screen shows than add a visibility check at commit time.

A null orderConfirm.cart_list breaks things in two places. The setup code calls addAll on it, and the commit code reads cart_list.get(0).goods_list.get(0).goods_id. I'll guard the addAll so the list just stays empty. In commit, after the goodsclass check, I'll return early with "请选择要结算的商品".

Tests should cover two cases. First, an expired session during an address change leads to the "no address" view, then commit shows "请选择收货地址" and the order count does not change. Second, a confirm with null cart_list opens with zero list rows, and commit shows the new message and creates no order.